The battlefield layouts in RagnarsStandBattlefield and the other level classes are built from addTile calls that take bare integers for the background tile and the path tile, such as addTile(13, 0) or addTile(-1, 3). Nobody can tell which mountain wall, village piece or bridge a column uses without looking up the numbering elsewhere. Levels should read clearly and be safe to edit. Rendering, tile order and tower placement must stay exactly as they are now.

Right now the RagnarsStandBattlefield constructor adds eight columns with pairs like (13, 0), (5, 0), (1, 8) and (-1, 3). The first number picks a background tile, where -1 means none. The second picks a path variant. The numbers say nothing about intent, and the same numbering is spread across MountainStrongholdBattlefield, AmbushBattlefield, RavineBattlefield, TitansBattlefield, RoyalCitadelBattlefield, MountainVillageBattlefield and probably more. I'll replace each literal with a named constant on GameGraphics, one family for backgrounds (LEVEL_BG_TILE_*) and one for paths (LEVEL_PATH_*). I'm keeping them as int constants and not switching to an enum so that addTile's signature and every caller stay the same. That way the refactor can't change behaviour. The constants have to equal the old values exactly: NONE stays -1 in both families, and the STONE_GRASS paths keep their codes.

The main risk is mapping a number to the wrong name. Background 5 has to be MASSIVE_STONE_WALL_END_LEFT in every level, 13 MOUNTAIN_VILLAGE_EXIT, 14 MOUNTAIN_FOREST. Path 8 has to be the stone bridge and 1 the wooden bridge. I also need to check that GameGraphics gets every constant these files use. The comments in the other levels that talk about "0 as the second argument" go stale once the literal is gone and need a look. A good test asserts each named constant's value against the old literal, or compares the tile lists each battlefield builds before and after.